The settings dialog and the leaderboards screen produce a pile of IDE and lint warnings that hide real problems: redundant casts on view lookups and on the dialog callback, magic numbers for the API level and for a transparent colour, single-use temporary variables, and unclear names. Examples are a constructor parameter spelled "dEfault", a winning-deal percentage held in a variable called "milliseconds", lambda parameters called "i", and an unused padding value. I want this code tidied so that it reads clearly and compiles without these warnings. Nothing the player sees or any saved preference should change.

Right now the settings dialog casts every findViewById result except the info view to TextView, ListView, SeekBar or SwitchCompat. The project already calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, so it probably compiles against an SDK where findViewById is generic and infers its return type. That makes each cast pure noise, and lint flags all of them. I will drop the casts throughout: the done and title views, the list view, the header and subheader rows, the integer, boolean, text and dialog prefs, game select, version, player name, email, and the sync-stats row.

There are also two casts to SettingsListener on dialogCallback before onBackgroundColor and onSyncStats are called. The fragment extends BaseDialogFragment<Settings.SettingsListener>, so dialogCallback is probably typed as that parameter already, and the casts would then be redundant. I still need to check the field's declaration in BaseDialogFragment before removing them, because if it is declared as a raw or base type the calls won't compile. The null checks in front of both calls stay as they are.

The magic numbers get proper names. The API check compares SDK_INT against 33 and carries a comment saying TIRAMISU, so I will use Build.VERSION_CODES.TIRAMISU, which keeps the same >= comparison. The list selector is built from new ColorDrawable(0). Color.TRANSPARENT is the same value and says what it means, and it also matches what LeaderboardsFragment already passes to its selector. This file may need an android.graphics.Color import, so I will check that.

Several single-use variables go away. One is the desc string before each QuabetraApp.logEvent call, which also sits on tab-indented lines that clash with the rest of the file. Others are title2 and title when building the "Card Corner Radius: " text, and isValid inside isValid(). Inlining them keeps each event name and title string exactly the same. The constructor parameter dEfault becomes defaultValue in both IntegerPref and BooleanPref. In the dialog pref, the winning-deal value is read from Preferences.getWinningDealPercentage(), but it sits in a variable called milliseconds, probably a copy-paste from the hint-delay code. I will rename it to percentage and leave the 100 and 0 branches and the "% " formatting alone. I am deliberately not touching the == true and != true comparisons or the ternary that sets mDraw3Enabled in this pass. They are stylistic too, but I want to keep this change narrow and mechanical so that it is easy to review.

LeaderboardsFragment gets the same treatment. The item-click lambda's i becomes position, which makes the "position 0 is the header" guard read naturally. The RadioGroup listener's i becomes checkedId, since that is what the switch actually compares against R.id.alltime and the others. The unused halfpadding local, computed with Utils.getDIP(8), goes too. fullpadding is still used, so it stays.

None of this should change behaviour, so the check is that everything compiles and the visible text is identical. Any test should pin down the dialog pref title at 100, at 0 and at an intermediate percentage. It should also cover the hint-delay and corner-radius titles before and after a seekbar move, that Done still refuses to dismiss while an IValidation item fails, that the receiver registers with the export flag on API 33 and above, and that a leaderboard tap at position 0 still does nothing.